In the match table, rows sometimes lose the divider underneath them after scrolling or after the list updates, even though only the final row should have none. Every row except the last should show its divider. Separately, opening team details must keep working now that its launch arguments have been renamed.

Both view holders in MatchTableAdapter hide the divider when `adapterPosition == adapterList.size - 1`, but nothing ever shows it again. RecyclerView reuses holders, so a holder that was once bound as the last row keeps a hidden divider when it is later rebound to a row in the middle. The same happens to the old last row when the list grows. I'll assign the visibility on every bind, `isVisible = adapterPosition != adapterList.size - 1`, so each bind sets it explicitly. An else-branch or an ItemDecoration would also work, but a single assignment is the smallest fix and matches the existing layout divider. StandingsChildAdapter gets the same treatment. In a one-item list that single row still has no divider.

The team-details launch in this adapter needs updating too: `createIntent` now takes `teamId` and `toolbarUiState`, and ToolbarUiState's fields are `teamLogoUrl`, `darkTeamLogoUrl` and `teamName`. A test should bind a holder as the last row, rebind it to an earlier position, and check that the divider is visible again.